In CurrentAuditPopup, the listener attached to the area spinner is named as if it handled type selection. A reader can mistake it for a type listener or mix it up with other spinner listeners. It should be named for what it does, with no change in behaviour.

In CurrentAuditPopup, the anonymous AdapterView.OnItemSelectedListener built for areaSpinner is stored in a local called mSelectType. The comment above it says every area selection writes the multi-target id and the area id into currAuditInfo, which the Yes button later reads. So the name describes the wrong thing. The likely cause is a copy of a type-selection listener pattern that was never renamed. The same kind of cleanup is going into PreAuditPopup, where tvAuditArea becomes labelParams and dumpAdapter becomes placeholderAdapter.

I'll rename it to mSelectArea at the declaration and at the one call, areaSpinner.setOnItemSelectedListener. The listener body stays as it is. The variable is a local, so nothing outside this block can refer to it. I still need to check there's no other mSelectArea in the enclosing scope that would shadow or clash with it. No behaviour changes, so the existing behaviour is the test: choosing an area should still fill currAuditInfo for the Yes button.